The habit repositories read instances with their habits and entries through the database data source, and they want to write those calls in the same infix style as the other helpers in that code. Today the one-shot ritual and by-ids reads on DatabaseHabitInstanceDataSource can only be called with ordinary dot-call syntax. They should also accept infix calls, with their behaviour unchanged.

DatabaseHabitInstanceDataSource has getWithHabitForRitualSync(id) and getSync(ids). Both are suspend functions that switch to dispatcher.io and run a query once with executeAsList, one for (instance, habit) pairs of a ritual and one for mapped instances by ids. The repository code built around them leans on infix helpers: calculateComposites, calculateComposite and saveAll. These two reads take a single parameter but are plain members, so they don't read the same way at call sites like "source getWithHabitForRitualSync ritualId".

Kotlin allows an infix member with exactly one parameter, and suspend infix is legal. The smallest fix is to add the infix modifier to both members, keeping names, bodies and return types as they are. Wrapping them in extensions, as the repo-side file does for saveAll, isn't needed here because the class itself can take the modifier. Existing dot calls still compile, so no callers need to change. A test only has to show that an infix call returns the same list as a dot call.